The preferences screen and several neighbouring classes carry leftover locals, imports and casts that do nothing. Examples are aliases of values that are used only once, computed strings and calendars that are never read, and an unused Color import. They clutter the code and raise compiler and lint warnings. The cleanup should change no behaviour.

In the preferences activity, the code that lists widget instances copies compName into a local, thisWidget, just to pass it to getAppWidgetIds. It also captures this as a final BORAWPreferences local so the anonymous OnPreferenceClickListener can build the intent for BORAWConfigureActivity. I'm passing compName directly, and inside the listener I'm using the qualified BORAWPreferences.this. That is the idiomatic way to reach the enclosing activity from an anonymous class, and it means no extra local. The final copies such as f_widgetId still have to stay, because the listener reads them.

The same sweep covers other files. In the about dialog, the MARKET_URL alias goes. The unused length in the quotes manager goes. DatePickerPreference loses an unused Calendar and its import. In the widget, the unused hex colour string goes, along with the Color import. The number picker loses its extras alias of savedInstanceState. The configure activity loses casts to int that look redundant. I should confirm the operands there are ints, or those casts are not actually redundant. None of this should change runtime behaviour. Tests can only confirm that a widget entry still opens the configure screen with the right widget ID.